Tracking calls made before the TrackingManager finishes initializing are thrown away when tracking reads as disabled, even if it is enabled by the time initialization completes. Calls made early in app startup should be held until initialization. They should run then only if tracking is enabled, and be discarded otherwise.

Right now `defer` checks `isEnabled` under the lock, and when it is false it clears `runnableQueue` and returns. It does this no matter whether the manager has initialized. Before initialization, `isEnabled` probably still holds a default or not-yet-loaded value, so early calls get dropped and the backlog gets wiped before the real opt-out state is known. The initialization task then copies whatever is left in `runnableQueue` and runs it unconditionally.

I want the drop-and-clear path in `defer` to apply only once `isInitialized` is true. Before that, calls always queue. The enabled check then moves to the point where initialization drains the queue. Under the same lock that sets `isInitialized`, it takes a copy of the queue only if `isEnabled`, otherwise an empty list, and clears the queue either way. This keeps the rule that calls made while opted out are never replayed later. It also avoids deciding before the real state is known. Doing the check in the drain, rather than filtering per item, keeps it atomic with the `isInitialized` flip, so no call can slip between the two. A test should pin three cases: calls before init with tracking enabled at init run in order; the same calls with tracking disabled at init never run; and after init, disable then enable does not replay anything.